The command types that binding classes use, SafeConsumer and SafeFunction, live in a package with an opaque name, com.meldavel.framework.b.a. That name says nothing about what the package holds, and it makes the binding code hard to read and to navigate. The types have been given a descriptive home, so every binding class that names them needs to point there instead: the history screen, registration, personal info, the user-info edit form, and others. Behaviour should not change. The same commands should be bound to the same views, and the unused slots should stay null.

In HistoryBinding's executeBindings, three local command variables are declared with types from com.meldavel.framework.b.a. One is the empty-view click command, typed on View. One is the top bar's left click, which is raw. One is the recycler item click, typed on ItemClickInfo. Two adapter calls also pass an explicit null cast to that package. One is the SafeFunction slot of RecyclerViewBindingAdapter.bindItemClickCommands. The other is the second SafeConsumer slot of TopBarBindingAdapter.bindTopBarClickCommands. The reason for the change is naming, not a bug: the types now live in com.meldavel.framework.binding.command, and every fully qualified reference has to move with them.

The fix is to rewrite each qualified name in place and leave the dirty-flag checks, the masks and the argument order exactly as they are. I could add imports and drop the qualifiers, but this class already uses fully qualified names throughout, so I keep that style. The casts on the null arguments have to stay. They pick the adapter overload, and a bare null could be ambiguous or fail to compile once the types move. I also keep the raw SafeConsumer on topBarModelTopBarLeftClick. Adding a type argument here would change more than the move requires.

The same rename has to reach every other binding class that names these types. Registration, personal info and the user-info edit form all use them in local declarations and in the null casts for bindTextCommands and bindTopBarClickCommands. Other files that are not listed here probably do too, and a search for the old package should find any that are left. The adapter signatures in the library still need a check to confirm they take the types from the new package. The main test is that the project compiles, since a stale reference fails at build time. Beyond that, a binding test should confirm that the empty-view, item-click and top-bar left commands still fire, and that the null slots still behave as absent.